Today the signed-in user's own profile loads only when the 我的 tab is opened. Until then, messages go out without the user's sender info, the menus on their own posts and comments are wrong, and the party tab lacks their city. The profile should load as soon as the user is logged in.

Right now `MessageExport.onLoggedIn` only initialises the IM client, registers the message types and the incoming-message listener, and connects with the login's IM token. The own profile is loaded only by the 我的 screen, so anything that reads it before that tab is opened sees nothing. The tests show this: they tap 我的 first just so the IM sender info exists. `onLoggedIn` runs both at app start and after a login, which makes it the one place that covers both cases. I will launch a coroutine there that fetches `UserApiProvider.api.getUserInfo(instance.getUserId())` and passes the result to `MineExports.updateSelf`, the same path 我的 probably uses.

I wrap the call in `runCatching` so a failed request cannot break the IM connect. I start it first and do not wait for it, because connecting should not depend on it. The `IMessageExport` doc needs to mention the profile load. The tests should drop the 我的 tap, and a chat should still show the sender info. Messages sent right after launch may still lack it until the fetch returns.